When the sliding menu can't find an app to handle an intent, it still plays the slide-in/slide-out transition as if a new screen opened, which looks broken. Several of its try/catch blocks also swallow exceptions silently, which makes failures impossible to diagnose. Both should behave sensibly.

In SlidingMenuFragment, two navigation paths check whether the intent resolves with activityIntent.resolveActivity( getActivity().getPackageManager() ) and call startActivity only when it isn't null. Execution then falls through to getActivity().overridePendingTransition( R.anim.slide_in_from_right, R.anim.slide_out_left ) either way, and possibly to whatever follows it. So when no activity resolves, nothing launches, yet a slide animation still runs on the current activity. I'll add an else branch that returns early in both places, so the transition and the rest of each method run only when an activity actually starts. That is simpler than moving everything after startActivity into the if block, and it leaves the successful path untouched. I also need to check what follows the transition in each method, to be sure skipping it on the failure path is correct.

Separately, three catch( Exception e ) blocks are empty. I'll make them call e.printStackTrace(). That keeps the current non-crashing behaviour but makes the errors show up in the logs.

A test should confirm that an intent with no resolving activity neither starts anything nor triggers overridePendingTransition, while a resolvable intent still does both.